EventBus tag codes such as 100801, 100803, 100805 and 100806 are written as bare integer literals wherever events are posted or handled, including in the team-shop selection test. These magic numbers are hard to read and easy to mistype. Each event should be referred to by one shared, named definition instead.

Right now the test's TagEvent subscriber compares event.getData() against the literal 100806 and then reads TEAM_CODE from Hawk. The producers use the same literal: CustomCaptureActivity and GroupShopSelectActivity post TagEvent(100806), and MainTemplateFragment switches on it to reload the home page. Other pairs work the same way. 100805 is shared between order search and the sales list, 100803 carries cart address edits, and 100801 carries cart quantity changes. Nothing connects these copies, so a typo on one side silently breaks the link.

I'll define named int constants in the app's constant class and use them on both the posting and the subscribing side. They have to be compile-time constants, because MainTemplateFragment uses one as a case label. The test has to follow too. Otherwise it would keep matching a literal that no longer documents itself and could drift from the producers. The values themselves do not change. A test should check that after JOIN_NEW_GROUP is posted, teamCode is read from Hawk.